Across the app's view code, visibility is set with raw integers, such as setVisibility(8) and setVisibility(0), rather than the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several files carry comments that exist only to explain those numbers. This affects the film rank list item, dialogs, fragments, holders and helpers. I want every such call to use the named constant so the intent reads directly. Screen behaviour must stay exactly the same: what is shown or hidden under each condition does not change.

In the film rank item's bind logic, every visibility toggle passes a bare integer. The director and leading-role rows are set to 8 when their strings are empty and to 0 otherwise. The rank change icon is reset to 0 and the "new" label to 8 before the rankChangeType branches override them. wantSeeBtn and buyBtn are set to 0, and hasSeeImg to 8, before the userShowStatus and sold-type branches run. The want-count, remark and date views all start at 8, and at most one branch of the score chain reveals views with 0, while the separate date check can also reveal the date. The logic is fine. The problem is that each call has to be translated from a number into a state in the reader's head.

The constants are View.GONE for 8 and View.VISIBLE for 0, so the replacement is purely lexical. These are compile-time constants with the same values, so the bytecode comes out identical and no branch, ordering or default changes. I have to be careful never to map anything to INVISIBLE (4). Nothing in this file uses 4 as a visibility value. The rankChangeType comparison against 4 is a different thing entirely and must not be touched. The same goes for the comparisons of userShowStatus to 0, 1 and 2, of rankCount, and of the score against 0.0d. Those are data values, not visibility states, and a careless search-and-replace on "(0)" or "(8)" would corrupt them.

I could wrap this in a helper such as setVisible(view, boolean). WidgetHelper already has a method that hides a TextView when the text is empty. But pushing the director and leading-role rows through a helper would change the shape of the code and add indirection just to get a naming fix. Using the framework constants keeps every call site exactly as it is structurally, so the cleanup is easy to review line by line.

The same substitution has to go into the other files that do this. That covers RedPacketRevItem, WidgetHelper, PullUpDialogDefault, AddDiscussFragment, MovieRefreshHeader, LoadingHolder, SuitableFilmListFragment, CineamReviewView, OrderingGlassHolder, OrderingSaleActivityHolder, FilmRankDescribeItem, ArticleCommentPartErrorItem and CommunityBusinessBottomView, plus others like them. Some of these carry comments such as "8 is View.GONE" or "0 is View.VISIBLE". Those comments become redundant, and I can drop or tidy them where they only restate the constant. Each file must import android.view.View. Most already reference View for click listeners, but any that don't will need the import, and the build will catch that.

One edge case is easy to misread but doesn't change. When the score is present but not above zero, remark is made visible and keeps whatever text it had before, which on a recycled row may be stale. That behaviour stays exactly as it is. The same is true for rankNumView when the rank is zero or below. This is a naming cleanup only, so fixing those would be a separate task.

For tests, the point is to lock in behaviour, not the spelling. A bind test for the film rank item should cover each case and check the resulting visibility. An empty uiDirectorStr should leave the director GONE. rankChangeType 3 should make rankNew VISIBLE and rankIconView GONE. userShowStatus 2 should leave wantSeeBtn GONE and hasSeeImg VISIBLE. An unknown sold type should hide buyBtn. A future open day with a non-empty openDay should show the date. Running the same assertions before and after the change confirms that nothing shifted.